When a balance reply for a player arrives while the player search screen is open, that player's row does not show the balance note on the next draw. It only appears on a later redraw. The note should appear on the first render after the reply, so the screen never shows a stale row.

In the render method, the screen compares a key built from the query and the ONLINE and REGISTERED sizes against drawnKey, and calls build() only when they differ. The check for an arrived balance runs later, inside the row-drawing loop. When a row has an empty note and Economy.balanceOf(r.name) is positive, that check sets drawnKey to -1. By then this frame's rows have already been built and drawn with the empty note, so the rebuild only happens on the next render. That one-frame lag is why a test currently has to wait for "余额 8,000" to appear. It also probably means the check only covers rows the loop actually draws.

I am moving that scan ahead of the key comparison and running it over all rows. A pending balance then forces build() in the same frame, and the note is drawn right away. Once build() fills the note, the scan stops forcing rebuilds, as long as build() derives the note from the balance. The test should read the screen text straight after the chat reply and assert the balance is there, with no waiting.